After an update APK finishes downloading, installing it fails on Android 7.0 and newer because the package installer cannot open the file. Also, the finished download probably leaves the original download record holding the local file path instead of its remote URL, which can break later retries or status handling.

When the stream is fully written, the download thread overwrites the shared `entity`: its `downloadurl` becomes the local APK path and its `caozuo` becomes `STATUS_FINISH` before it is posted. The same object is also used in the catch block to report `STATUS_FAILED`, and it probably backs other UI or retry logic. After a success it no longer knows where it came from. So I post a fresh `DownloadEntity` carrying only the save path and the finish status, and leave `entity` untouched. I still need to check that nothing receiving the message expects fields beyond those two.

For installation, on SDK N and above the code builds the URI with `FileProvider.getUriForFile`, but the intent never grants read access, so the installer cannot read the content URI. Adding `FLAG_GRANT_READ_URI_PERMISSION` in that branch fixes it. The older `Uri.fromFile` path needs no change. A test should confirm that the original entity keeps its remote URL after completion and that the N+ install intent carries the read grant.